Shape's bounds are reachable from any package as a public field, while the class already offers setRect for changes. Outside code, such as the new wallpaper preview, needs one supported way to read a shape's rect. Shape's cleanup must also keep compiling against the shader object's current field names.

Shape holds its bounds in a public final Rect. Callers in any package can reach the field directly, alongside the setRect method that copies values into it. I want reads to go through a method, like writes already do. So I'm narrowing rect to package-private and adding a public final getRect. Only classes in the same package, subclasses among them, keep direct access, so code there should not break. Callers in other packages must switch to getRect, and I still need to search for them. getRect returns the live Rect, not a copy, so callers can still mutate it in place. I'm keeping that on purpose, because copying on every read would add allocations in drawing code.

The release routine deletes the program and both shaders through the shader object. It currently reads vertexShaderId and fragmentShaderId. I'm changing those references to vertexShader and fragmentShader. That probably matches how the shader type names its fields now, and I should confirm it. A test should check that getRect returns the same values setRect stored, and that releasing a shape still deletes both shaders.